When the Tencent SDK isn't initialised yet and its libraries fail to load, playback silently does nothing. The start call still reports success, and the user is left with no video and no failure view. The load failure should reach the player's error callback so the failure view appears.

When the SDK guid `s` is empty, the code starts SDK initialisation. If loading completes, it creates the Tencent player 3,000 ms later. If loading fails, `onLoadFailed` only logs. The caller has already been told true, so nothing ever reports the failure and the screen stays empty. I want `onLoadFailed` to call `mAiTvPlayerCallback.onError` with a new error code, `ERROR_CODE_SDK_INIT_FAILED` (2007), and the message "播放器初始化失败". I'll also update the comment that currently says a load failure only logs.

One edge case: the load callback can fire long after this playback was abandoned. `handler` captures `mHandler` at request time, so I only report the error when `handler == mHandler`, meaning the same playback is still current. Otherwise a stale failure could put the error view over a newer playback. A test should force the not-yet-loaded state, start the activity, wait until the callback is queued, trigger a library-load failure, and check that `view_fail` becomes visible.